A PDF page viewer that renders pages as bitmaps sometimes crashes or shows a broken page. This happens when the bitmap currently in the ImageView is evicted from the LRU cache and recycled while it is still on screen. Pre-loading of neighbouring pages runs on a worker thread. It can also race with opening or resetting the document, and with other page loads, on the shared renderer state. The page on screen must stay valid no matter what the cache evicts. Loads, init and reset must not interleave on the document.

Today the LruCache's entryRemoved recycles any bitmap that is evicted, is non-null, and is not already recycled. Showing a page calls loadPageIfNeed and then hands the bitmap to mImageView.setImageBitmap. After that, pre-loading of adjacent pages kicks off, probably through preLoadPageWorker. Each pre-loaded page goes into the cache and can push the displayed bitmap out. That bitmap then gets recycled while the view still draws it, which is the "trying to use a recycled bitmap" failure. Separately, init, reset and loadPageIfNeed all touch mPfd, mPdfCore and mPdfDoc. Nothing stops a worker-thread load from running while reset closes the document, or while init reopens it.

For the eviction side, I'll keep a reference to the bitmap currently shown and skip recycling when the evicted value is that exact object. The field needs to be volatile because entryRemoved runs on whatever thread triggered the eviction, often the pre-load worker. The assignment must happen before setImageBitmap so the view never holds an unprotected bitmap. A side effect is that the shown bitmap, once evicted, is simply dropped from the cache and left to the GC. Once a different page is shown it is no longer protected, but it is also no longer in the cache, so it won't be recycled through this path. Making the cache larger or pinning entries would not fix this, because capacity is not the issue.

For the concurrency side, the simplest consistent lock is the instance monitor. I'll make init, reset and loadPageIfNeed(int, Config) synchronized so that rendering and document open/close serialize. I still need to check that the single-argument overload and the display method don't hold other locks that could deadlock with this. Tests should cover two things. First, showing a page and then pre-loading enough pages to force eviction must leave the displayed bitmap unrecycled. Second, calling reset while a pre-load runs must not render against a closed document.